The picker dialogs in DialogHelper (the city picker with a custom bottom layout, the titled city picker, and the birthday date picker) are built through types under com.seldenix.union.ad with one-letter class and method names such as a, b, c, e, g, u, y, z and A. Nobody can tell from reading the code what a call like .e(0) or .k(0, 0, 0, 30, 0, -30) does, so the dialogs are hard to adjust or debug. They should use the pickerview library's own descriptive API instead, with each dialog looking and behaving exactly as it does today.

Right now DialogHelper keeps two fields of opaque types: datePicker is a `c` and optionsPicker is a `b`. They are built through `new a(...)` and `new com.seldenix.union.ad.a1.b(...)`. The listeners are anonymous `e`, `g` and `com.seldenix.union.ad.c1.a` objects, and each one overrides a method called `a`. After building, the code calls `z(provinces, cities, areas)` and `u()` on the options pickers. On the date picker it calls `u()` and then repeatedly `A()`, and on dismiss it calls `f()`. The meaning only becomes clear once I line each call up against the pickerview API: the builder, the select listeners and the custom layout listener. I am switching to those named types so the code explains itself.

The core of the work is a one-to-one translation of every call, and I cannot map by letter alone, because the same letter means different things on different builders. On the custom-layout options builder, `b(true)` is isDialog, `e(0)` is setDividerColor and `h(true)` is setOutSideCancelable. On the time builder, `b(false)` is isCenterLabel and `h(...)` is setLayoutRes, while `g(...)` is setLayoutRes on the options builder but setLabel on the time builder. Finishing reads differently too: on the options view it is `y()` for returnData, on the time view it is `A()`, and both views use `f()` for dismiss and `u()` for show. The remaining time-builder calls map as follows: `c(18)` to setContentTextSize, `l(...)` to setType, `i(1.2f)` to setLineSpacingMultiplier, `k(...)` to setTextXOffset, `f(7)` to setItemVisibleCount, `d` to setDate and `j` to setRangDate. Finally, `a()` becomes build().

I am deliberately not wrapping the pickers in an adapter of my own or cleaning up their configuration. The goal is readability with no change in behaviour. That means keeping some things that look redundant. The titled city picker sets the divider colour twice, first black and then transparent. The date picker sets it to white and then to 0xFF24AD9D. In both cases the last value wins, and I keep both calls so the result stays the same. The double loadProvinceData path in showCityPickerWithLayout, which leads to identical branches, stays untouched as well.

The listener bodies do not change apart from the overridden method names, which become onOptionsSelect, onTimeSelect and customLayout. That includes the index guards against empty province, city and area lists and the delayed refresh threads in the wheel touch handlers. The comment in handleWheelTouchOne mentions `A()` by name, so I update it to say returnData(). The `s0` import from the fuse package is unrelated and stays. The com.contrarywind WheelView import also stays.

Beyond this file, the project must actually have the pickerview artifact on its classpath with these class names. The build configuration probably needs to declare that dependency, which still needs a look. Any other place that uses the same one-letter picker types should be converted in the same way, or the two styles will coexist confusingly.

There is little room for a unit test here, since everything goes through real dialogs. A check on a device should pin down the observable behaviour of each picker. The custom city picker must confirm through btnConfirm, deliver the selected province, city and district, dismiss, and close on an outside tap. The titled picker must show its title, its 取消 and 确定 buttons, 20-size text, seven visible rows and no visible divider. The birthday picker must show only year, month and day, respect the start and end range, apply the line spacing and X offsets, live-update dateText while scrolling, and pass the chosen date to onClickCallback on confirm.